When several stored test records are uploaded in one pass, only the first records really wait for the server's reply. Once about twenty seconds of waiting have built up across records, every later record moves on after a single second, whether or not its reply came back. Each record should get its own full wait.

The upload loop walks recordArray. For each ProductX3TestLog it clears mUploading, sets mUploadWhile and then sits in an inner loop. Each pass of that loop sleeps, bumps count, and drops mUploadWhile once count goes above 20. The problem is that count is only set before the outer loop, or perhaps only at field declaration, and nothing sets it back for each record. After the 21st increment in total, every following record's wait stops after one sleep. That is too short for its reply, so later records end early. They probably also overlap with requests still in flight.

The fix is to zero count at the top of each record, next to the existing per-record reset of mUploading and mUploadWhile. Then the limit of 20 is a budget per record rather than one shared across the whole run. The stale comment describing the bug goes away. The ring-test and tab-scan uploaders have the same shared counter pattern and get the same per-record reset. A test should queue many slow-replying records and check that each one gets the full wait.